On the home screen, delivering the selected video to the registered video listener crashes the app right after the listener receives the video. The overlay-permission dialog also relies on an unusual local dialog builder, unlike the rest of the app. Handing a video to the listener should not crash, and that dialog should be a standard alert dialog.

Right now dispatchToVideoListener checks that videoListener and videoData are both non-null, calls setListener with the data, and then executes throw null. That always raises a NullPointerException whenever both are set. So the dispatch crashes exactly in the case that matters, and only the no-listener or no-data path survives. Nothing after the throw depends on it, so I drop the throw and let the method return normally after notifying the listener. The null guard stays as it is.

showOverlayPermissionDialog builds its dialog with AppAlertDialog.Builder. The new video file actions already use androidx.appcompat.app.AlertDialog, and the tests inspect AppCompat AlertDialog instances, so I switch this dialog to the same builder. I keep its title, message and non-cancelable setting. If nothing else uses AppAlertDialog, it may be removable; that needs a look. A test should drive a video into the listener through the home activity and confirm that no exception escapes. It should also check that the overlay dialog shows as an AppCompat AlertDialog with the expected title.